The main fragment's product list click handler forces the tapped product into a Serializable cast before passing it to the detail activity. This redundant cast and its import clutter the code. The product should be handed over directly, with the detail screen opening exactly as it does today.

When an item in the product list is tapped, the listener builds an Intent for OneYuanProductDetailActivity and puts products.get(position) under the "product" key, casting it to Serializable first. The java.io.Serializable import is probably there only for that cast. If the product type already implements Serializable (or Parcelable), the compiler picks the matching putExtra overload itself, so the cast does nothing and I can pass the element directly and drop the import.

The risk is overload resolution. I still need to confirm what the product class implements and that the element type of products is that class, not a raw or Object type. If it implements both Serializable and Parcelable, the call becomes ambiguous and will not compile. If it implements only Parcelable, the extra would be written differently, and the detail activity's getSerializableExtra would then return null. So I need to check how that activity reads "product". A test should tap a list item and assert the detail activity receives a non-null product equal to the one tapped.